Screen dimensions are read through two parallel helper classes in the common module, ScreenUtils and ScreenUtils2, and different screens use different ones. The recommend-goods list here still calls ScreenUtils2 to size its items and root view. We want every caller, this fragment included, to go through the single ScreenUtils helper so there is one source of truth for screen metrics and the duplicate can eventually go away.

RecommendGoodsFragment uses ScreenUtils2 in two places. When it builds the adapter once, it passes half the screen width to RecommendGoodsAdapter for the two columns. In loadData it sets the root view's MarginLayoutParams width and height to the full screen size before calling loadRecommendPage. Neither use needs anything that only ScreenUtils2 offers. Other screens still call ScreenUtils2.getScreenWidth, and the ScreenUtils.getScreenSize call in MainCartFragment goes to a different ScreenUtils class, so the duplicate class is still in use. I plan to point this file at ScreenUtils with the same getScreenWidth and getScreenHeight calls. I want a plain import swap, with no wrapper or alias, so the code matches the other callers. Before that I need to confirm that ScreenUtils has both methods taking a Context and that they measure the same way. If one counts the navigation or status bar and the other does not, the root view height could change.

The same swap is needed in the other ScreenUtils2 users: the cart, order details, payment result, goods detail image, goods produce, coupon dialog adapter and home adapter. OrderDetailsActivity also calls copyToClipboard, so ScreenUtils must expose that too. MainCartFragment already imports a different ScreenUtils, so there I would fully qualify the common one. A quick check should confirm that item width and root view size are unchanged on a device.